When the widget list lays out an app widget before the RecyclerView has a measured width, the widget host view gets nonsensical, often negative, width and height, and the provider is told about that bogus size. Widgets should instead wrap their content until a real width is known, and the provider should only get a size update once the size means something.

Right now the row height comes from `recyclerViewWidth` divided by `item.getAspectRatio()`, but only when `recyclerViewWidth` is greater than zero; otherwise it falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`. Width and height are then computed unconditionally by subtracting the item's margins from those values. If the width is zero or unknown, the width becomes a negative number. The height subtracts margins from the `WRAP_CONTENT` sentinel, which produces another arbitrary negative value that no longer matches any layout constant. Both go into `RelativeLayout.LayoutParams` and into `view.updateAppWidgetSize(null, width, height, width, height)`, so the provider receives junk dimensions.

I'll guard both width and height on the same `recyclerViewWidth > 0` condition the height already uses, falling back to `WRAP_CONTENT` for each. I'll also skip `updateAppWidgetSize` in that case, because passing the sentinel as a pixel size would still mislead the provider. Clamping to zero instead is worse: it would hide the widget. The margins and `CENTER_IN_PARENT` rule stay the same either way. A test should bind an item with a zero-width RecyclerView and check that the layout params are `WRAP_CONTENT` and no size update is sent. With a positive width, it should check that width and height are the row size minus the margins, and that the same values go to the provider.